In the project info screen, the CRM and Tita response handlers copy the first record into a local variable that is used only once before it goes to setCrmInfo or setTitaInfo. This clutters the code. Inline those values so the handlers read more directly, with no change in behaviour.

Both callbacks in ProjectInfoFragment follow the same shape. They check for a "200" status, take getObj().getRecords(), and if the list is non-null and non-empty, assign list.get(0) to crmInfo or titaInfo, then pass that variable straight to setCrmInfo or setTitaInfo. The temporaries add nothing. They carry no extra meaning beyond the type, and nothing else reads them. Passing list.get(0) directly keeps the same evaluation order and the same null and size guards. Any exception still lands in the existing catch block.

I'm doing the same cleanup across other fragments and the presenter wherever a local is assigned once and used once, so this file follows that pattern. I leave the surrounding status checks and try/catch exactly as they are. There is no new behaviour to test. A check that a 200 response with one record still fills the CRM and Tita fields is enough to confirm nothing shifted.